When a feed post goes through stream serialization, its like, comment and repost counts come back as defaults instead of the real values. The same happens to a promo button's icon. Any screen that restores these entries, for example after state is saved and restored, shows wrong counters or a missing icon. Both should survive a round trip intact.

Post's serializeTo writes the owner, id, date, text, copy, an optional caption and the attachments. Its CREATOR reads the same fields and builds a Post from them. The likes, comments and reposts properties are never written, so a restored Post keeps whatever defaults the class gives them. The constructor doesn't take those counts, and the surrounding code already uses that constructor call. So I keep it and set the three fields in an apply block right after. They are written after the attachments, and they must be read back in that exact order, or every later read will be off.

PromoButton has the same problem with its icon. Its creator passes null, so the icon needs writing between subtitle and action, and reading with readStreamParcelable. The icon is nullable, so that method has to handle null. Old serialized data won't be readable, which is probably acceptable for transient state. A test should round-trip a Post with distinct counts and check all three, plus round-trip a PromoButton and compare its icon.